The pulsing "more apps" button animation in the tutorial video activity loops forever and is never stopped. After the screen is destroyed, the animation keeps running against a dead view. It should stop when the activity goes away, so it doesn't waste work or hold onto the view.

Today the activity starts a Pulse animation on moreAppButton with repeat(-1), inside a try/catch that only logs failures. The result of playOn is thrown away. That leaves nothing to cancel later, and onDestroy only calls super.onDestroy(). An endless repeat has no natural end. The underlying animator probably keeps ticking and keeps references to the button, and so to the activity, after destruction.

YoYo's playOn returns a YoYoString handle, and that handle has stop(). I'll keep it in a private field and stop it in onDestroy, then null the field. I could clear animations on the view instead, but the handle is the direct way to cancel this animator. The null check covers the case where the try block threw before assigning, or where the setup code never ran. A test should check that the running animation is cancelled after the activity is destroyed.